AppStoreUrlProviderImpl hands back the app store URL as an `m_2` stream. That type is unclear and matches nothing else the codebase is moving to. The provider should return a standard RxJava `Observable<String>`, so callers can compose it with the rest of the RxJava code. Behaviour must not change.

Today `provide()` returns `m_2<String>`, built with `m_2.N { ... }`. The lambda reads `AgileConfig.Keys.APPSTORE_URL` and casts the value to String. As the comment says, the cast throws if the stored value is null or not a String. The `N` factory probably defers that read until subscription. The sibling providers I'm converting (TenantProviderImpl, ExecutionGuideEnabledProvider, the validators) pair `m_2.N` with `Observable.fromCallable`. So I use `fromCallable`, which keeps the config read lazy and turns a failed cast into an onError instead of a throw at call time. `Observable.just` would read the config eagerly, so it doesn't fit.

The `AppStoreUrlProvider` interface has to declare `Observable<String>` too, and that still needs a look. Its callers need checking for any `m_2`-specific operators they chain. A test should pin down two things: the emitted URL when the config holds a String, and an error emission, not an immediate throw, when the value is null or has the wrong type.